The login module still relies on the old toast and click helper libraries and on base-fragment and confirm-dialog APIs that the project is moving away from. The bind-phone screen has to follow the new shared toast utility, the new click helper and the current base-fragment and tip-dialog API, or it will not build once the old libraries go. Its behaviour must not change. Swipe-back stays off, so leaving always goes through the "登录尚未完成，是否继续？" dialog. Only "退出" leaves the page. The phone and code validation messages stay exactly as they are.

BindPhoneFragment imports ToastUtils and ClickUtils from the old lib packages and calls ToastUtils.show for its validation messages: "请输入正确的手机号码" when the phone is empty or not 11 characters, and "请输入正确的验证码" when the code is not 4 characters. It turns swipe-back off by overriding isSwipeBackEnabled. The exit dialog is set up through tvTitle, tvContent, tvLeft and tvRight, and only onRightClickListener is assigned. Under the new base and dialog APIs these names probably no longer resolve, so the screen has to move along with the rest of the login flow.

The riskiest part is swipe-back. If I only dropped the @Override on isSwipeBackEnabled to make it compile, the method would become dead code. Swipe-back would quietly come back on, and users could leave without seeing showExitDialog. So I override the base class's canDragBack hook instead, as protected to match the base, and still return false. For the dialog, I map each view to its new field: title to tipView, content to contentView, "继续登录" to cancelView, "退出" to sureView. Only sureListener gets wired, so the left button still just dismisses and the user stays on the page.

For toasts I use com.blankj's ToastUtils.showShort with the same strings. Short duration is probably what the old show used, but that is worth confirming. The get-code path keeps its own length check, because that view is not disabled by updateSubmitState. The ClickUtils import moves to ui.util. In ResetPwdFragment the guard becomes isFastClick, so I still need to check that any fast-click calls in this file match the new helper's method names. The same migration is going on in ForgetPwdFragment, ResetPwdFragment, the permission observer and the presenters, so this file should end up consistent with them.

A test should confirm three things. Drag-back is refused. The exit dialog shows the same title and texts, and only "退出" calls exitFragment. The phone check rejects anything that is not 11 characters on both the get-code and submit paths, and the code check rejects anything that is not 4 characters, each showing the same message as before.